The guide tests carry their own private copies of small helpers: reading a view's text, reading the latest dialog's title, and logging a customer in. Other test classes have near-identical copies that differ slightly. The guide tests also register customers under fixed, hand-picked phone numbers. Those copies should go, and the guide tests should use one shared set of helpers from the common test base, with customers that do not depend on particular numbers. The promotion-page test should also stop exercising the community banner's activity page.

Today GuideTest defines its own `text(Activity, int)`, a `dialog()` that returns the last entry of `said()` or null, and a `logIn(Activity, tel, nick)`. That `logIn` optionally calls `Api.register` with password 123456 and a nickname, then `Api.login`, and stores the result through `putuser` and `putLog(true)` on the application. The tests use it with fixed numbers such as 13900006103 and 13900006104, and with the seeded 13800000001 without registering. AccountTest and ShopTest each keep their own versions of `text`, `type`, `app`, `newPhone`, `newCustomer` and `logIn`, and they have already drifted apart. For example, AccountTest's `newCustomer` takes a password and does not log in, while GuideTest's `logIn` can also register.

The cause is that AppTest has offered only the server lifecycle, `call`, `waitFor` and `follow`, so every test class has grown its own helpers. I am moving them into AppTest as public statics: `app()`, `context()`, `newPhone()`, `register()`, `newCustomer()`, `logIn(tel, psw)`, the two `text` overloads, `type` and `dialogText()`. GuideTest then drops its private copies. Its call sites change to `dialogText()`, `newCustomer()` for the fresh reader and the fresh academy student, and `logIn("13800000001", "123456")` for the member who already has a course. GuideTest also no longer needs the `MApplication`, `Api`, `Customer` and `assertTrue` imports.

The shared `logIn` takes a phone and a password and needs no activity, because it builds a plain one through `context()`. That is why I prefer it to generalising GuideTest's version, which took an activity and mixed registration into login. Registration becomes its own step in `register()`, which asserts that the reply code is 1. With that check, a clash on a phone number fails the test at once instead of leaving a half-set-up customer behind. `newPhone()` uses a 136 prefix plus a counter on top of the clock. Hard-coded numbers could collide with each other and cannot be reused safely if the stub server keeps state. Tests that only need "some new customer" no longer care about the number or the nickname.

`dialogText()` has to keep the semantics GuideTest relied on: the latest message dialog with a title, skipping the loading dialogs, or null when there is none. The "暂未添加文章" wait and the "您还没登陆" / "操作成功" assertions depend on that. `said()` stays in GuideTest because the favourite loop counts dialogs through it. The private `page` helper also stays, since it is still used for the WebView URLs.

I am dropping the banner half of `activityAndPromotionPages` and renaming the test to `promotionPage`. That half drove the community tab's ViewFlow to position 3001, followed TransparentActivity to HuodongActivity, and checked the title "活动详情" and the detail URL. It belongs to the community tab, not the guide. It was also the only use of `ViewFlow`, `TransparentActivity` and `assertTrue` here. I still need to check whether that path is covered in another test class, or should be added there, so the coverage is not lost.

What the tests should pin down stays the same. The guest sees "您还没登陆" when trying to favourite. A logged-in customer gets "操作成功" on each toggle. A new member's academy shows the empty view, while 13800000001 has a course. The promotion button loads `BASE + "APP_shequ_advertise.do"`. AccountTest and ShopTest switch to the shared helpers in the same way.